The drawable helper in DrawableResources reaches into AndroidX internals: per-API implementation classes inside BlendModeUtils, BlendModeColorFilterCompat and ResourcesCompat, plus a shared temporary TypedValue field. These are not part of the library's public surface and can break or vanish on a library update. Tinting on API 29+ and themed drawable loading should keep working, but rely only on public platform and AndroidX APIs.

Today, on SDK 29 and above, the tint path turns the BlendModeCompat into a platform mode through BlendModeUtils.Api29Impl.obtainBlendModeFromCompat. It then builds the filter through BlendModeColorFilterCompat.Api29Impl.createBlendModeColorFilter, and a null mode leaves the filter null. The drawable loader reads ResourcesCompat.sTempTypedValue into a local it never uses, then calls ResourcesCompat.Api21Impl.getDrawable. All of these are internal nested classes or fields, so the code is tied to one library layout. Since the branch is already gated on SDK 29, I can use android.graphics.BlendMode and BlendModeColorFilter directly. I get the platform mode with BlendMode.valueOf(blendMode.name()) and construct the filter myself. For loading, the public ResourcesCompat.getDrawable(resources, id, theme) does the same job, and the dead TypedValue local goes away along with its import.

The main edge case is the name mapping. It only works if every BlendModeCompat constant has a BlendMode constant of the same name, which I still need to check. Also, valueOf throws on an unknown name rather than returning null, so the null branch and its comment probably no longer describe a reachable path. A test should check that on API 29+ each compat mode yields a BlendModeColorFilter with the matching platform mode and the given color. It should also check that a drawable resolved through the context's theme still loads.